The widget list adapter for home chips and grid widgets still reads tracking data through the old item property names (impressionData, listItemData, promotionData) and builds impression rows with ElementImpressionItem from the views package. The widget item models and the analytics tracking package now expose this data under different names and types, so the adapter no longer lines up with them. The adapter should be brought in line so that impression, list-item and promotion tracking keep working for both the chip layout and the grid layout.

Right now the adapter branches on viewType: 0 means HomeChipsSliderWidgetItem, anything else means HomeGridWidgetItem. For the impression row it takes impressionData and wraps it in an ElementImpressionItem, passing the same data twice plus the position and 0. getItem3 takes listItemData into a ListItemRecord. The promotion path takes promotionData into analytics.tracking.PromotionRecord along with position and selectedIndex. Each path returns null when the item or its data is missing, and I want to keep that behavior.

The need comes from the surrounding models. The widget items now carry customTracking, tracking and promotionTracking, and the impression wrapper I should use is CustomTrackingItem from analytics.tracking, not views.ElementImpressionItem. I probably should also confirm that CustomTrackingItem takes the same four-argument shape, data, data, position and 0, and that ListItemRecord and PromotionRecord accept the types of the renamed properties without any conversion. If they do, this is a straight rename. The import swap goes in the same place, and I leave the null-safe chain exactly as it is. The safe calls and the let blocks already do the null handling, so I see no reason to add a shared helper across the two viewType branches. That would widen the change beyond what the model rename requires.

Nothing else in this file should need to change. I'd still check other adapters that use ElementImpressionItem or the old property names, since they probably break the same way. A test should confirm several things for both viewType 0 and a non-zero viewType. A present customTracking yields a CustomTrackingItem with the right position. Present tracking data yields a ListItemRecord. Present promotionTracking yields a PromotionRecord carrying the current selectedIndex. A null item or null data yields null in each case.